The theme cover-flow adapter keeps throwaway local variables that exist only to be used once: one for the position label and one for the computed size. This makes small methods noisier than they need to be. Tidy them so the code reads directly, without changing the "n/8" label or the returned size.

In getView the adapter computes shownPosition as position + 1 and immediately concatenates it with "/8" for coverflow_txt1. At the end of the size calculation it stores (width + height) / 2L, cast to int, in finalval, and then returns that variable. Neither local is reused or adds meaning beyond its one use. I can inline both: build the label from (position + 1) + "/8", and return the cast expression directly. The parentheses around position + 1 do not change the result. Without them, Java evaluates left to right, so position and 1 would still be added as numbers before "/8" is joined as text. The long division with 2L and the int cast stay as they are, so the integer rounding the existing comment describes does not change.

The same clean-up probably belongs in the sibling adapters and utility classes too, such as the "/16" label in the background adapter. I treat it as behaviour-neutral. A test should check that position 0 shows "1/8" and the last position shows "8/8", and that the returned size matches the current formula for a given display.